The preset service can only look up a single workflow preset by ID or name and find the default preset. Three things are missing. Callers cannot list presets filtered by their direct-signature and active flags in menu order. They cannot check whether a user may use a preset, given that presets can be restricted to generic user groups. They cannot remove an organisation's presets when the organisation is cleaned up. Presets have no organisation column of their own, so each caller would otherwise need its own query logic. That logic is easy to get subtly wrong, and it belongs in one place.

Today the service wraps a single AbstractDao for WorkflowPreset over the injected connection. It offers lookup by ID, lookup by name (the first match, or null) and the default preset: the active one with the lowest menu item index. Its documentation notes that presets are stored without an organisation, and that shapes everything I add. Group restrictions live in WflPresetGrps rows keyed by workflow preset ID and generic user group ID, and nothing here reads them yet.

For listing, I build a WorkflowPreset example with setOrderBy("menuItemIndex") and filter the flags in memory rather than setting them on the example. I do it this way because a null Boolean on the example probably means "don't care", while a stored null flag should count as false. Comparing against Boolean.TRUE.equals(...) treats null as false, and a null argument means "any". Preset tables are small, so loading them all is acceptable. The result keeps menu order.

For access, I add a second AbstractDao for WflPresetGrps and find all rows for the preset. If there are none, the preset is unrestricted and accessible. Otherwise I ask the user group visibility service for the user's generic user group IDs in the org and return true if any assignment matches. Checking for empty assignments first avoids the visibility lookup for the common case.

Deletion is the awkward part because there is no orgId to filter on. I treat a preset as belonging to the org when its roleId is one of that org's generic user groups. So I collect the IDs of GenericUserGroup rows with the org's orgId. I return 0 right away if there are none, since an empty IN list would be invalid or would match nothing. Then I delete with an IN condition on roleId. addCondition can throw ValidationException, which I wrap in ServiceException. The group lookup goes through an example of a different entity type, and whether the preset DAO's findByExample handles that properly still needs a look. The method returns the deleted count. Whoever performs org cleanup still has to call it, and that caller is somewhere else I haven't checked. The preset's WflPresetGrps rows probably need attention too.

Tests should cover these cases. Listing: a null flag on a preset counts as false, null arguments match everything, and menu order is kept. Access: a preset with no group rows is accessible to anyone, a restricted preset is accessible only with a matching group, and it is denied otherwise. Deletion: an org with no groups deletes nothing and returns 0, and presets whose roleId belongs to another org's groups survive.